The compiler flags `CameraFragment` with an unchecked-assignment warning because the floating button stack is created with a raw `Stack`. The sticker tag setup also boxes an index by hand. This warning noise hides real problems, so the fragment should compile cleanly without changing behavior.

The field `floatingStack` is declared as `Stack<FloatingButton>`, but it is initialized with the raw `new Stack()`. javac reports that as an unchecked conversion. Using the diamond operator lets the compiler infer `FloatingButton` from the declared type. That removes the warning and keeps the same runtime object. I could write `new Stack<FloatingButton>()` explicitly, but the diamond is shorter and says the same thing. Swapping `Stack` for a `Deque` would be a larger change. Deque also has push, pop and peek, but its peek returns null on an empty stack instead of throwing, so I am leaving the collection type alone.

In the loop over `stickerContainers`, `child.setTag(Integer.valueOf(i))` boxes explicitly. Passing `i` directly autoboxes through the same `Integer.valueOf`, so the stored tag is still an `Integer`. Whatever reads the tag back and casts it should behave the same, though the click listener's cast is probably worth a quick glance. Neither edit changes behavior, so a clean compile with no new warnings for this file is the real check.